Formula text needs two number renderings that are missing today. One is the digits of a value scaled into [1, 10), with at most 15 significant digits and no trailing zeros ("1.2345", "5"). The other is exponent notation for very large or very small values ("1E+21", "2.5E-22"), with zero shown as "0".

Today the formatter offers `format(double)` and `formatDouble(Double)`, which just delegates to `format`. Neither gives bare significant digits. I add a digits helper built on `new BigDecimal(value)`, rounded with a `MathContext` of 15, then `stripTrailingZeros` and `toPlainString`. The exact binary expansion rounded to 15 digits drops binary artifacts without the shortest-repr quirks of `Double.toString`. `toPlainString` keeps "10" from becoming "1E+1", and stripping turns "1.23450000000000" into "1.2345". The file may need `java.math` imports, so I'll check.

For exponents I reuse `format`, relying on it writing exponent notation at or above 1E+15 and below 1E-05, so the two stay consistent. Edge cases: `MathContext` rounds HALF_UP, so digits just under 10 can round to "10", and the caller has to handle that. Negatives keep their sign. NaN and infinity make `BigDecimal` throw. Tests should pin "1.2345", "5", "0", 1E+21, 2.5E-22 and zero through the exponent path.